In SwapViewModel several local names say something other than what they hold, which makes the swap code harder to read and review. The Retrofit response returned from the deposit-address and withdraw calls is named `body`, so `body.body()` reads as if it unwraps something twice. The withdraw-status updater takes its list as `depositsList`. The summed amount-plus-fee BigDecimal is named as though it were a Double. I want these names to match what they hold, with no change in behaviour, so the deposit and withdraw paths read correctly and are not easy to confuse.

The ViewModel has two near-identical blocks, one for generating a deposit address and one for withdrawing. Each builds a transaction from the signature data, calls `swapRepository.generateDepositAddress` or `swapRepository.withdraw`, and stores the result in a local called `body`. The code then checks `body.isSuccessful` and reads `body.body()`. On failure it builds `Resource.error(body.message(), body.code())`. The object is the whole HTTP response, not its payload, so `body.body()` looks like a mistake even though it works. I'm renaming the local to `response` in both places. The success and error paths stay as they are, including the "Bad Response" fallback when the payload is null.

`updateWithdrawStatuses` takes a `List<WrapTokenWithdrawStatus>` but calls it `depositsList`. That is probably left over from copying the deposit-status version. It filters out rows whose status is PROCESSING or NEW and treats everything else as completed, computing that with `minus` on the same list. Having a deposit name inside withdrawal logic invites someone to pass the wrong list or edit the wrong function. I'm renaming the parameter to `withdrawalsList` and updating both places that use it: the filter receiver and the `minus` call. Kotlin callers could use named arguments, so before changing the parameter name I still need to search for calls that pass `depositsList =`. If I find any, they have to be updated too.

In the withdraw preparation, `amountFeeDbl` holds `BigDecimal(amountStr).add(BigDecimal(fee.toString()))`. The comment right above it explains that the fee goes through its String form precisely so the result is not subject to Double's binary expansion. A name ending in "Dbl" contradicts that comment and could tempt someone to "fix" the type back to Double. I'm calling it `amountWithFee` and updating its single use in `numberFormat.format`. I'm leaving `amountFeeStr` alone, since it is already accurate.

I considered going further and pulling the shared response-to-Resource logic out of the two call sites into a helper. That would remove the duplication, but it changes structure and moves code across a suspend boundary. That is more than a naming cleanup should carry. Keeping this change to pure renames means it cannot alter behaviour, and the review stays trivial. Extracting a helper can be a separate change.

There are no real edge cases in a rename, but I need to make sure nothing else shadows the new names in scope. A `response` variable already in the enclosing lambda, or a property named `amountWithFee`, would be a problem, so I'll check the surrounding scope and compile. The inner `body()` call on the Retrofit `Response` must stay as is, because that is the library method, not my local.

Since behaviour should be identical, existing tests are the main check. Any tests for `updateWithdrawStatuses` should still show that PROCESSING and NEW rows stay out of `completedWithdrawals`, and that other statuses land in it. For withdraw, a test should pin that an amount of 1.5 with a fee of 0.0001 still formats as "1.5001" plus the symbol under the contract's precision. For both network calls, a test should confirm that a successful empty body yields the "Bad Response" error and that an unsuccessful response passes through its message and code.